Selecting a place suggestion on the search-your-driver screen is handled by a listener in a shared core package, though it serves only this screen. It should sit with the screen's other UI handlers, and picking a suggestion should behave exactly as it does today.

Right now the activity sets up `searchAutoComplete` with a threshold of 1 and a `PlaceAutocompleteWatcher` built on `SearchYourDriverActivity.this`. It handles item clicks with `PlaceSuggestionClickListener` from `app.core.shared.listener`. Every other handler it imports already lives in `app.ui.handlers`: the autocomplete watcher, the location and refresh click listeners, and the pickup and drop focus listeners. Those focus listeners take the activity and work directly on its public fields and on the `LOCATIONFLAG` pref, set to 1 for pickup and 2 for drop. The suggestion handler is probably coupled to the activity the same way. A shared package is the wrong home for it.

I could make the shared listener generic behind an interface. But it has one caller, and its real job is to read this screen's state, so I'll put a same-shaped handler in `app.ui.handlers` and wire it up here. The behaviour must not change, which probably means handling both flag values the same way as now. I still need to check whether anything else refers to the old class before I delete it. A test should confirm that a suggestion chosen under flag 1 fills the pickup and one chosen under flag 2 fills the drop.